Tapping the angel auth switch on the fate angel settings screen does not toggle the setting. It sends the switch's current state back to the server instead of the opposite state, so the user can never turn it on or off. Tapping should flip it.

In the angelAuthSwitch click handler I read fateSwitch from GlobalSwitchHelper.switchConfigFlow, treat a missing config as false, and map the result to isVip as 1 when enabled and 0 otherwise. That value is then sent, so a tap just asks the server to keep the current state. The comment even documents this as intended, but it cannot be right for a toggle. The fix is to invert the mapping, so that enabled gives 0 and disabled gives 1, and to update the comment to match.

The tracking call keyed on isVip != 0 then reports "click_wsxc_Triangle_on" when the user is actually turning the switch on. That seems correct, though the matching off-event branch below probably deserves a look. A null config now means a tap sends 1, which enables the switch. The icon still updates only when switchConfigFlow emits, so I leave that as is. A test should check that fateSwitch true sends 0, false sends 1, and a null config sends 1.